The leader screens are under-tested. Nothing checks that following, guide pages, routes, applications, phone binding and chat history avoid the plain-text channel. Nothing covers unfollowing after a logout elsewhere, or a leader with no avatar. Nothing covers opening and refreshing a leader's routes and reviews when the server returns nothing, or what happens to the ID-card scan once the form closes. Nothing checks that the chat takes messages only from this app and only while open, or pulling chat history when the server has no older messages. Tests should cover all of these.

Only the leader test class is in scope here. The production code is not, so each new check pins down behaviour the app should already have. If one fails, that shows a gap to fix in the app, not a reason to loosen the test. Most existing tests in this class drive a screen with `click`, advance with `next(...)` and then read the fake backend's `db`. I keep to that style. The fake backend also keeps a `cleartext` log of requests. A cheap addition to several existing tests is to assert that none of the calls they trigger appear there. The prefixes I check are GET /users/guides/, POST /users/guides, POST /acl/mobile_bind, GET /users/guide_apply and GET /uchats/. Each assertion uses the log itself as the message so that a failure shows what leaked.

The follow test ends with the cancel button visible. I extend it by calling `setLogin(null)`, as if the user logged out on another screen, then clicking cancel. The next activity must be `LoginActivity`, not a request made with no login. A separate small test removes "avator" from user 2001 in the backend. It then opens the leader page and taps the head in the first row. That tap should still open `ImageViewActivity` and not crash on the missing field.

For routes and reviews I use the rows of the leader detail list. Row 9's title opens the routes screen, row 4's title opens the reviews, and row 10's similar-route item opens a route detail. Clicking a route in the pull-to-refresh list must leave `DialogUtils.progressDialog` closed after idling, and must open `Line_detail_Activity`. No GET /routes/ call may appear in the cleartext log. Next I set every route's "route_audit" to "0" and empty the "reviews" array. Pulling down both lists must end with `isPullRefreshing()` false, so an empty result cannot leave the spinner stuck.

The apply test needs the form's lifecycle, because I want to check what happens after the form is destroyed. `next(why)` gives only the activity. Instead I read the started intent from `shadowOf(why)`, confirm its class name, and start it myself with `startController`. I keep the `ActivityController`. After submission, `idcard_scan.jpg` must not be in external storage. After `apply.destroy()` it must also be gone from the form's cache dir, and no `image.jpg` may be left in the public DCIM folder. In short, the scan stays private to the app and is cleaned up with the form.

For the chat I also need a controller, so that I can destroy it. I start `Leader_chart_Activity` with the same extras the app uses and build a `ChatMessage` for the "com.garranix.RefreshMessageBroadcastReceiver" action. I install a fake `com.example.other` package and send the broadcast from its package context. The chat must still show zero messages. The same broadcast sent from the application adds one. After `open.destroy()`, another broadcast must leave the count at one, which shows the receiver is unregistered.

Finally, the chat-history test ends with 13 messages. I replace "chats" with an empty array and pull down once more. The count must stay 13, so an empty page is not treated as an error and does not clear the list. The new imports are `PackageInfo`, `ImageViewActivity`, `Line_detail_Activity`, `DialogUtils`, `ChatMessage`, `JsonElement` and `ActivityController`.